Tapping OK on the create-group screen more than once while the group is still being made can leave the user with a duplicate group chat. Whatever the number of taps, one confirmation should produce exactly one new group.

Today the OK handler in CreateGroupActivity probably starts a new room creation on every tap. Nothing seems to mark a creation as already under way, and the screen only closes once that work is done. So a tap that comes in that gap probably starts a second creation, and MultiChatOperDb ends up holding two rooms. I want a guard that ignores OK once a creation has begun. I do not want to clean up duplicates afterwards by comparing members or names, because two separate groups with the same people are legitimate. The guard has to reset if creation fails, so the user can try again. I still need to check that path.

The test signs in and records the room count from MultiChatOperDb. It picks "Marc" through the GroupChatTest helper and taps OK. It then waits for the screen to finish. After that it allows a bounded 3-second window for any extra room to appear and asserts the count rose by exactly one. Counting rooms catches a duplicate however it gets triggered.